The gift card binding in the gift panel still depends on helper packages that the rest of the gift bindings are moving away from: a custom text-setting adapter and a custom click-binding adapter. The "send to everyone on mic" check also reads recipients from the popup's user list widget rather than from the popup's model. The binding should set text through the standard data binding text adapter, wire its mic and room click handlers without the old click adapter, and take the receiving users from the popup model. That keeps it consistent with the sibling bindings and lets the old helpers be retired.

Right now GiftCardBinding sets the channel and package name text on mboundView3 and mboundView7 through TextBindingAdapter.setText. It attaches the mic and room listeners to mboundView1 and mboundView5 through ClickBindingAdapter.setOnClick. Inside the mic-batch handler it builds its user list from popup.userList.getUsers(). The other bindings in this group are already switching to androidx's TextViewBindingAdapter and the ActionClickListener class. If this file keeps pointing at the bindingadapters and clickbinding packages, those packages cannot be dropped.

The text calls map straight across to TextViewBindingAdapter.setText with the same arguments, so I expect no change in behaviour. The click calls need more care. ClickBindingAdapter hid how a listener object becomes a View.OnClickListener, so I will call setOnClickListener directly and wrap each listener's onClick action in an ActionClickListener. A null listener has to map to a null OnClickListener. Otherwise I would dereference null, or leave a stale listener attached when the variable is cleared. I still need to confirm that ActionClickListener behaves the way the old adapter did, for example around debouncing.

For the recipients, popup.model.getReceiveUsers() should be the source of who actually receives the gift. The on-mic check that follows loops over that list, so it needs a non-null list. I should check that getReceiveUsers returns an empty list rather than null, and that the model is populated before the card is clicked. I also need to look at the old call sites that use popup.userList. A test should confirm four things: the two text views show channel and pkgName when the 0x14 mask is dirty; clearing a click listener detaches the click handler; clicking invokes the supplied action; and the "everyone on mic" send is refused when none of the model's receive users are seated.